When a download finishes, the app looks up the file's display name through the content resolver so it can show it in the "Download completato" dialog. The cursor from that lookup is never closed, so every finished download leaves an open cursor behind. The cursor should be released once the name has been read, whether or not a row came back. There should also be a test showing that the dialog names the downloaded file and that the cursor is closed afterwards.

For a "content" URI, the name lookup in main calls getContentResolver().query, and if the cursor is non-null and moveToFirst succeeds, it reads the "_display_name" column into namefile. Nothing ever calls close on that cursor. That covers the normal path, the path where the cursor is empty, and the path where getString throws into the surrounding try. Each completed download therefore leaks a cursor, and the provider's resources stay held until garbage collection.

I'll wrap the query in a try-with-resources rather than add a finally block with a null check and an explicit close. It is shorter, and it closes the cursor on every exit from the block, including exceptions. It also tolerates a null resource: when query returns null there is nothing to close, and the existing null check still guards moveToFirst. An empty cursor is still closed, and the name just isn't set from it. A missing column, where getColumnIndex returns -1, is a separate question that I'm leaving alone here.

The download-complete test in MainTest already drives the dialog by marking the shadow request successful and sending ACTION_DOWNLOAD_COMPLETE. I'll register a small ContentProvider under the "downloads" authority, which is probably what the finished download's URI resolves against under Robolectric. It returns a single-column MatrixCursor with "_display_name" set to "modulo.pdf" and keeps that cursor in a static field. The test should then check two things: the dialog text starts with "Il file modulo.pdf ", which proves the name came from the provider, and that cursor's isClosed is true, which is the actual leak fix.